The WeChat login helpers in AccountPrefs are named as if they store an "account type", but the value they hold is the WeChat openId. Callers read this as a type, which is confusing. The names should say what the value really is, and nothing saved on users' devices should break.

The getWxAccountType/setWxAccountType/clearWxAccountType methods and the KEY_WX_ACCOUNT_TYPE constant in AccountPrefs read and write a string in the "wx_account_pre" preferences. That string is the openId returned by the WeChat token exchange. WechatLogin and AccountManager pass it on to loadWxAccount as an openId. In WechatLogin.login the local variable is even called wxType, which hides what it holds. I'm renaming the methods, the constant and that local so they say "open id". That is clearer than adding comments at every call site.

The stored key string stays "account_type". Changing it would lose the saved openId of users who are already logged in and make them log in again. The constant name and the key string then disagree, and I accept that. This is a pure rename, so every caller has to change, including LoginActivityTest and HomeActivityTest. The tests should keep checking the same stored values: "wx_stand_in_code" after a successful login, and an empty string after a failed one.